Content cards misbehave in two ways. A fractional corner radius in the card style, such as "16.5", crashes styling instead of being honoured. And when a view holder is reused for another card, action buttons from the previous card remain. Fractional radii should work, and each bind should show only the current card's buttons.

In applyCustomStyles the style's cornerRadius is a string, and calling toInt on it throws for a value like "16.5". Parsing it as a float first and then truncating with toInt accepts both whole and fractional values. The fallback of 16 still applies when there is no style. Rounding would also work, but truncating keeps the pixel math close to what it is today. A non-numeric string would still throw with toFloat; that is a separate concern and probably worth a look.

The bind code already resets image visibility so a hide doesn't leak across cards. The button state leaks the same way: buttonLayout keeps its old child views, buttonMap keeps old entries, and isButtonContainsLink may stay true. All three get reset at the top of bind, before buttons are built again. A test should style cards with "16" and "16.5" radii, and should bind a card with buttons and then one without on the same holder, expecting an empty button layout and the link flag cleared.